In a conversation, the attach panel opens, but its buttons do nothing. Tapping camera, album or voice should start that action. Right now a parent cannot send the child a photo, either new or from the gallery, or a voice message from this panel.

Right now the activity finds attachLayout by ViewIds.ime_attach_layout and hides it, just like it does for the emoticon and voice layouts. It never connects the buttons inside that layout, so pic_select_camera, pic_select_picture and pic_select_recording have no click listeners and tapping them does nothing. The flows those buttons should start probably already exist on the activity: requestCameraPermission, requestStoragePermission and startVoiceRecording. I'll attach lambda listeners in the same setup block where the panel is found, so the connections are made once, next to the panel. I won't build any new dispatch. Camera and album go through the permission requests first, so a missing permission is still handled by those paths. Whether they later launch the camera and picker intents still needs a look.

A test should open a talk, tap the camera button and feed the camera result back into the activity. It should then check that the picture saved at the address the camera app was given is sent and shows in the list as the parent's photo.